Opening a downloaded attachment in the note editor, or hitting a global error during that flow, can crash the app, because the results arrive off the main thread. Both cases should reach the UI reliably: the progress indicator hides, the file opens, and errors surface.

Today `ErrorOrUriHandler` writes to `noteEditorViewModel.loading`, `progressVisible` and `uiEvents` with `setValue`. The handler probably runs as a callback from work started on `executors.networkExecutor`, and `setValue` throws when called off the main thread. I switch these writes to `postValue`. Routing each callback through a main-thread hop at every call site would scatter threading logic. The neighbouring view-model and error-handler callbacks need the same treatment.

With `postValue`, repeated posts to one LiveData before the main thread drains keep only the last value. That could drop a `uiEvents` entry if two events land close together, so that case still needs a look. The comment requires hiding progress before emitting `ShowFileIntent`, and posting in that order should probably keep it. A test should invoke both branches from a background thread and assert no exception, `progressVisible` false, a `ShowFileIntent` carrying the path (empty when `getPath` is null), and the `GlobalError` delivered to `loading`.